Catch blocks across the app, including the two unlock-date getters in MSitcom, report exceptions through an unclearly named helper, com.google.b.a.a.a.a.a_2.b. Exceptions should be reported through the desugar runtime's ThrowableExtension.printStackTrace instead, so logging is readable and uniform across the codebase.

In MSitcom, two getters build a Date from unlock_at: one with Long.valueOf(unlock_at), the other with Long.valueOf(unlock_at + "000"). Each catches NumberFormatException, passes it to com.google.b.a.a.a.a.a_2.b, and falls through to return null. I want only the reporting call to change. The null return on bad input stays, so callers see the same result. The same helper appears in catch blocks in many other classes, such as MViewPager, SoundApi, DelegateSubscriber, RxErrorHooks and DigestUtils, so I should replace it everywhere in one pass rather than leave a mix.

I'm choosing ThrowableExtension.printStackTrace over a plain e.printStackTrace() because it is probably the form the build's desugaring expects, and it keeps every call site the same. A malformed unlock_at, and probably a null one, should still end up in the catch. I still need to check that the desugar runtime is on the classpath for every module that gets the new call. A test should confirm that a non-numeric unlock_at makes both getters return null without throwing.